When a version check forces a re-login, phones currently land on the old LoginActivity, and only tablets get LoginV2Activity. The old login screen is being retired across the app, so every device should go to LoginV2Activity. No path should still depend on LoginActivity.

In VersionCheckService, the onOK handler of the version dialog clears dialogShowing, finishes the activity, and builds an intent for LoginActivity. It then swaps that for LoginV2Activity only when R.bool.isTab is true, so phones still open the legacy screen. Other entry points do the same or go straight to LoginActivity: the settings restart, logout in the utilities fragment, registration success, the time-range dialog, and the concurrency dialog in CommonBussiness. Every one of them has to point at LoginV2Activity, or the old class can't be dropped.

Here I'm making the default intent target LoginV2Activity and removing the LoginActivity import. I'm leaving the isTab branch alone for now. It becomes redundant but does no harm, and collapsing it can come later. I also update the comment to say both tablets and phones go to LoginV2Activity. A test should confirm that confirming the dialog on a phone configuration starts LoginV2Activity.